Sprite has two public methods, draw and draw2, with the same signature and the same body. Callers have to guess which one to use. One drawing entry point should remain, and it should document that the mirror flag bits travel in the frame value.

Right now draw(Graphics, int, int, int) and draw2(Graphics, int, int, int) both call drawFrame(g, x, y, frame, 0, 0, false). Nothing separates them except draw2's comment. That comment says the mirror bits 0x80000000 and 0x40000000 ride in frame. The name draw2 suggests a mirroring variant, but it does nothing draw doesn't already do. drawFrame gets the whole frame value either way, flag bits included. I'll delete draw2 and move its comment onto draw so the bit layout stays written down. I'm keeping draw rather than draw2 because it is the plain name and is probably used more widely.

TextPanel's border-corner code calls draw2 with values like 0x80000004, 0xC0000004 and 0x40000004. Those calls switch to draw with the same arguments, so the output stays identical. Other draw2 callers still need a search before deletion, or the build breaks. A test would draw a flagged frame through draw and confirm it renders the mirrored corner exactly as before.